Several local variables in the document edge detector have terse or numbered names that say nothing about their role: `pa` for the approximated polygon points, `kernel2` for the closing kernel and for the dilation kernel, `gradX2`/`gradY2` for the absolute-valued gradients, and `qa` for the quadrilateral area. Anyone reading or maintaining the contour and gradient code has to trace each one back to see what it holds. I want these renamed to descriptive names so the code explains itself, with no change at all to detection behaviour or results.

The detector has a few stages that build OpenCV mats and arrays and then pass them along. In the mask-based quadrilateral extraction, `approxPolyDP` fills `approx`, which is turned into an array called `pa`. That array is checked for four points and `isValidQuadrilateral`, then passed to `orderCorners`. In the flood-fill path, a second structuring element called `kernel2` (a 7×7 rect) drives a `MORPH_CLOSE` with two iterations. In the gradient path, `gradX2` and `gradY2` receive the output of `convertScaleAbs` on the Sobel results before `Core.add` forms `magnitude`. Another `kernel2`, a 5×5 rect, dilates `thresh`. In the contour scoring loop, `qa` holds `computeQuadArea(ordered)` and feeds both the `totalArea * 0.05` cutoff and `computeEdgeQuality`.

None of this is wrong. The trouble is that the names hide intent. "2" suggests a second copy of the same thing, but `gradX2` is really the 8-bit absolute gradient. The two `kernel2`s have different sizes and different purposes. `pa` and `qa` are abbreviations a reader has to decode from context. I'll name each after what it holds or does: `approxPoints`, `closeKernel`, `absGradX`/`absGradY`, `dilateKernel` and `quadArea`. Since the two `kernel2`s live in separate functions, giving them different names also stops them from looking like the same object.

I could leave them as they are and add comments at each use. Comments drift, though, and the names show up again at every later use, including the `finally` block's `runCatching { ... release() }` calls. A rename fixes every use at once. I'm not going to restructure anything else, such as folding the kernel create/release into a helper. That would mix a behaviour-neutral cleanup with a structural one and make review harder.

The main risk in a rename like this is missing one use. That matters most for native Mats, because a stale name in the `finally` cleanup would fail to compile, or worse, release the wrong object. So I have to update the `runCatching` releases for `absGradX` and `absGradY` together with their declarations, and rename `closeKernel.release()` and `dilateKernel.release()` along with their creations. I also need to check that none of the new names shadow an existing identifier in the same scope. `approxPoints` sits next to `approx`, which is released right after `toArray()`. `quadArea` sits alongside `area` and `totalArea`, which stay separate and keep their roles in `computeEdgeQuality(ordered, area, quadArea)`. The contour loop already has an `approxArray` variable, and that one stays as is.

All of these are locals, so no callers or other files depend on them. Argument order, kernel sizes, iteration counts, thresholds and log messages such as the "mask 四边形提取成功" line all stay exactly the same.

Tests should only show that nothing changed. Running existing detection cases on sample images should give identical `DocumentCorners` output from the mask path, the flood-fill path and the gradient/contour path. The key points to pin down are the four-point validity check, the 5% area cutoff, and the quality score returned by `computeEdgeQuality`. Ideally, a leak check or repeated runs should confirm that every Mat is still released.